Skill still uses the old consume type from model.consume, while the other consumers of the same "consume" data (SoldierInfo, Item) are being moved to BuildingInfo in city2. Skill also still calls the old change-notification methods markChanged and notifyChanged on its City base. Skill should be brought in line: its consume field should be a BuildingInfo built from the "consume" JSON, and its change signalling should use the current base-class methods. That keeps the train model consistent and lets the old type and methods be retired without leaving Skill behind.

Skill extends City and holds a public consume field of the old ConsumeInfo type. In loadFromJson it builds that field from json.optJSONObject("consume") and assigns the skill key to consume.key, but only when consume is null; otherwise it just reassigns the key. For level, effective and duration it follows the same pattern each time: call markChanged when the value actually differs (for effective, only when the old value is not null), store the new value, then call notifyChanged(withKey(...)) with "skill_level", "skill_effective" or "skill_duration".

SoldierInfo and Item are moving to BuildingInfo from city2, and SoldierInfo to markPending and dispatch on City, so Skill has to follow. I am keeping the shape of the code the same and only changing names. The field type and the constructor call become BuildingInfo, and the import switches from model.consume to city2. Each markChanged becomes markPending and each notifyChanged becomes dispatch, still passing the same withKey strings. I am not changing when the mark happens, so a change is still flagged only when the value differs, and the dispatch still fires every time. The buff clearing in setDuration stays where it is. BuildingInfo needs a constructor that takes a JSONObject and a writable key field, and it probably has to cope with a null argument the way the old type did, because optJSONObject returns null when "consume" is missing.

Since consume is public, any callers that read skill.consume as a ConsumeInfo still need to be checked and moved to the new type. A test should load a Skill from JSON and check three things. First, consume is a BuildingInfo whose key matches the skill's key. Second, the level, effective and duration updates are flagged only when the value actually changes. Third, they still dispatch under the same keys.